In the content video player, the goods badge scale-out animation plays only once per adapter. After the first scale-out, later videos show the badge scaling in but never scaling out. Each new scale-in should allow one scale-out again, while a duplicate scale-out (anchor plus onCompletion) stays blocked.

At present playGoodsScaleOut returns early when hasGoods is false or goodsAnimating is true. Otherwise it sets goodsAnimating to true. The flag exists so the 23 s anchor and onCompletion do not both trigger a scale-out. The comment says outright that the class never resets it, so once one scale-out has run, every later call is a no-op. playGoodsScaleIn clears the animation on ivGoods, makes it visible and starts the scale-in. It does nothing with the flag.

The scale-in is the natural start of a new cycle, so I will reset goodsAnimating to false there, right after the view is shown, and update the comment to say so. I could reset the flag when the scale-out animation ends instead, but that would reopen the window in which onCompletion can fire a second scale-out within the same cycle. A test should check that scale-in, scale-out, scale-in, scale-out runs both scale-outs, and that two scale-outs after a single scale-in run only once.